The generated record classes' put methods return the previous field value wrapped in a redundant `(Object)` cast. The casts add noise, trigger redundant-cast warnings, and make the generated code harder to read. The put branches should return the old value directly, with no change in behaviour.

In the put switch of `$value$WebSocketRetryConfig`, each case follows the same pattern. It saves the current field into `oldValue`, assigns the converted value through `TypeChecker.anyToInt`, `anyToDecimal` or `anyToFloat`, and returns `(Object) oldValue`. `oldValue` is declared as either `Object` or `DecimalValue`, and both are already `Object`, so the cast is an upcast that changes nothing. It probably comes from a generator template that emits the cast for every field, so the same noise likely appears in sibling records such as the KeyStore and WSServiceConfig classes and in their remove paths.

I am dropping the cast and leaving the local types and conversions as they are, so the returned reference and the assignment order stay the same. The cast adds no boxing either: int and float fields are already held as `Object`. The change is purely cosmetic. A test only needs to confirm that putting each field still returns its previous value, including null when the field was never set.